The date-range picker screen carries leftover setup that does nothing. It builds a one-year-back calendar, a "now" calendar and a list of highlighted dates, and none of them are ever used. It also stores the result string in a throwaway local before returning it. I want this dead code gone so the screen is easier to read. The picker's range, its decorators and the returned "startend" value must stay exactly as they are. This is part of a wider cleanup of redundant locals across the app.

In onCreate the activity creates lastYear, moved back one year, and never refers to it again. It also builds now with a no-op add of zero days and puts its time into highlightedDates. That list is never passed anywhere. setDecorators gets an empty list, and init uses new Date() through nextYear with RANGE mode. So all of these locals, and the ArrayList import that only served highlightedDates, can go without changing behaviour. The obvious alternative would be to wire highlightedDates into highlightDates so today is highlighted. That would change what users see, and nothing asks for it, so I'm deleting the list rather than reviving it.

In the result path, s only holds startdate + "-" + enddate before putExtra, so I'll inline the concatenation. The extra key "startend" and the "-" separator stay the same, because receivers probably split on "-". The comment about that should stay next to the expression. Other files get the same inline-the-temporary treatment. A check should confirm that the calendar still offers today through two months ahead in range mode with no highlighted cells, and that the returned "startend" string keeps its format.